Payment bills downloaded in GetUserDataActivity get wrong times whenever the server sends an afternoon or evening hour. The expiry time and the payment date come out wrong or are not parsed at all. Separately, when the user data has already been fetched, the activity closes but still goes on with its startup work. Times should parse correctly for the full 24-hour day, and an activity that is closing should do nothing more.

Both ExpiredTime and PayTime are parsed with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". The server strings look like 24-hour timestamps, and hh is the 1–12 clock-hour field with no AM/PM marker in the pattern. So an hour like 13 or 23 is probably either rejected, which leaves the field unset through the ParseException path, or shifted, and 12 is likely read as midnight. Changing both patterns to HH makes them read hours 0–23 directly. I keep Locale.US and the existing catch blocks, so a malformed value or "null" still leaves the field as it was. A test should parse values with hour 00, 12 and 23 and check the resulting hour. It should also check that an unparseable string still leaves the field alone.

In the startup block, finish() is called when the "GetUserDataSuccessfull" pref is true, but finish() does not stop the method. Control falls through to clearing that flag and starting the requests again. Adding a return right after finish() is the smallest fix and leaves the normal path unchanged.